Image records are tagged with bare numbers for their type and state (for example 1 for the initial questionnaire, and 2 or 3 for whether a full-size file exists). These magic numbers are hard to read and easy to get wrong across screens. The code should use named values instead.

Right now `saveImageCoroutine` sets `tipoImagen = 1` for the initial questionnaire image. It sets `estado = 2` when `pair.first` holds a file and stores its path, and `estado = 3` when it is null. The meaning lives only in a comment. Other screens repeat the same pattern with 8, 9 and 12 for types and the same 2 and 3 for states. Any typo there would silently produce a wrong record. I'll use the named constants under `Imagen.Tipos` and `Imagen.Estados`: `CUESTIONARIO_INICIAL`, `NO_ENVIADA` and `RUTA_NULA`. Grouping them on the model keeps the codes next to the entity they describe, instead of scattering constants across activities.

The constants have to keep exactly the numeric values they replace, since stored rows and server sync probably depend on them. A test should assert that `CUESTIONARIO_INICIAL` is 1, `NO_ENVIADA` is 2 and `RUTA_NULA` is 3. It should also check that a null first file yields `RUTA_NULA` with the path left unset. The reprogramming, replace-image and gold-rule screens get the same treatment. Files that don't yet reference `Imagen` need its import.